The branch picker on the login screen should open with the user's current branch preselected. Other parts of the login flow now take the credentials and login type from a different holder on the view model. The picker should read from that same place, so it never shows a stale or wrong selection.

Today the branch click handler finds the preselected position by looking up `getViewModel().uiState.credentials.branch` in the filtered branch list. `LoginDataUpdater` now writes the domain, and `LoginStateHandler` reads `loginType`, through `getViewModel().state`. If the picker keeps reading credentials from `uiState`, it probably looks at a holder that these updates no longer keep current, so the highlighted branch could drift from what the user actually chose. I could keep both holders in sync instead, but that means two copies of the same data. Pointing this read at `state` keeps one source for credentials.

I leave `lastDomain` and the domain-hint check on `uiState` as they are. The `-1` from `indexOf`, for a branch that is not in the filtered list, still passes through unchanged. A test should set a branch in the credentials, open the picker and check the passed index. A second test should confirm that a branch missing from the filtered list still yields `-1`.